The PlaybackListener callbacks are named after the wrong events. A "started" event arrives in onStop, "endOfMedia" in onStart, "closed" in onPause, "error" in onResume, "player_stopped" in onEnd, and "progress" in onPosition. Load failures arrive in a generic onEvent. The dispatch works, but anyone implementing or reading a listener (PlayList, for example) is misled about when each method fires. Each callback should be named for the player event it reports, so that implementations read correctly and new listeners are not written against the wrong meaning.

Right now VideoPlayer.notifyListeners routes each player event type to a listener method whose name means something else. The Javadoc lists the mapping ("started to onStop, endOfMedia to onStart…") and notes that device events are not forwarded. The same goes for notifyError, which hands the load exception to onEvent, and the comment in open mentions onEvent too. In PlayList this reads badly. onStop raises code 1 and onStart sets state 3 and may advance, when these are really reactions to playback starting and the media ending. onResume does an rtsp check and then calls onStart, which really means "after an error, behave as if the media ended." The routing is right. Only the names are wrong.

I want to rename the interface methods rather than reshuffle which event goes where. Reshuffling would change behavior in every listener, whereas a rename keeps each body attached to the event it already handles. So onStop becomes onStarted, onStart becomes onEndOfMedia, onPause becomes onClosed, onResume becomes onError, onEnd becomes onPlayerStopped, onPosition becomes onProgress, and onEvent becomes onLoadError. Device events stay unforwarded. The Javadoc can then just say each event goes to the method named after it, with progress in seconds. The comments in open and notifyError should point at onLoadError.

The PlaybackListener interface has to change along with this class. PlayList has to change too, including its internal call from onError to onEndOfMedia and its code-table comment. Any other implementers still need a look, because a missed one would fail to compile rather than misbehave quietly. For a test, I would fire each event type through notifyListeners and check that the matching new method is called once. I would also check that the device events call nothing, and that notifyError passes the same exception object to onLoadError on every listener.